The app's screens still log through the old LogUtil helper from libcore's util package, while libcore expects callers to use its Logger class. Move this fragment's exposure-event log in onResume onto Logger. The same message, tag and error level should be kept, so logging and analytics behave exactly as before.

NewHouseBeforeWorkFragment imports com.ke.libcore.core.util.LogUtil and calls LogUtil.e(TAG, ...) in onResume. It does this just before posting an ExposureEvent with path "home/newhome/sale". The comment there says it fires on every resume. The same move from LogUtil to Logger is happening in the other home-screen fragments, the search views, the webview activity and the photo viewer, and the error-level methods keep their names e and error there as well. So this is a call-site rename, not a change in behaviour.

Here I only swap the import and the one call. The Chinese message text and TAG stay as they are, and so does the ExposureEvent call. I shouldn't add a wrapper or leave LogUtil in place, because that would keep two logging entry points alive. If any file still imports LogUtil, the build breaks, so a compile of the whole project is the real check. Beyond that, a test could confirm onResume still posts the exposure event every time, but there is no new logic to pin down.